The chart screen relies on three small single-purpose helper classes: one for the saved-chart list on the chart home screen, one that restarts the chart result gate, and one for the alert dialog's dismiss button and title. Each duplicates machinery that the shared content-lambda classes already provide. Their work should move into those shared classes so the one-offs can go, and the screen must look and behave exactly as it does today. That means the same list and empty state, the same recomposition of the gate, and the same alert dismiss and title.

The chart screen hands its scaffold body to `ChartHomeContent(2, viewModel, onNavigateChart, savedCharts, onNavigateNewChart)`. The result gate registers `ChartResultGateRestart` as its restart scope in two places: variant 0 before the early return and variant 1 at the normal end. The alert dialog gets its dismiss slot from `AlertSlotContent(5, viewModel)` and its title slot from `AlertSlotContent(6, alert)`. Each of these classes serves only this screen. Meanwhile `FortuneContentLambda` already selects content by kind, `ChartContentLambda` already restarts a chart composable, and `DialogSlotRenderer` already renders slot content by kind. I will fold the three cases into those classes instead of keeping parallel ones.

For `FortuneContentLambda` I add a kind-2 constructor. It draws the list: either the empty state with the new-chart action, or one profile card per chart, where a tap selects that profile in the session and opens the chart. For `ChartContentLambda` I add a constructor that takes the gate arguments. `h` must check for them first and call `ChartScreenKt.ChartResultGate` with `changed | 1`, so a gate restart never falls into the detail-screen path. The boolean arguments are boxed in an array, so the casts back must match the callee's parameter order exactly.

`DialogSlotRenderer` currently implements only `Fn3`, and kinds 5 and 6 already mean something else there. The alert slots are two-argument compose lambdas, so the class also has to implement `Fn2`. Only instances built with a captured value may take the alert path, so the existing kinds stay undisturbed. Other uses of the old classes, if any, still need a look before I delete them.

Tests should cover the list in both states. A tap should select the right profile and navigate. A gate recomposition should reproduce the same arguments in both variants. Dismiss should close the alert, and the title should show the alert's text.